The SleepSoundsBinder constructor uses opaque parameter names (str, z, i, i2). This makes it easy to pass the changed flags and the kind in the wrong order, and a swap quietly selects the wrong branch. The parameters should say what each one holds, in line with the field names.

The constructor currently takes six parameters. The first four go into text, selected, modifier and onClick. The int called i goes into changed, and the one called i2 goes into kind. Readers of the class comment already have to translate: it talks about "the flag" and "the modifier", and the names give no sign that the last int picks the branch. I'll rename the parameters after the fields they fill: text, selected, changed and kind. Modifier and onClick already have that form.

This is a pure rename. The assignments, the parameter order and the signature's types all stay as they are, so callers don't need to change. I'm deliberately not reordering the parameters to make kind stand out, because that would change call sites. The sibling classes that follow the same pattern, ReportComposer, ShareSheetBinder and the others, get the same treatment so the naming stays consistent. A test can build the binder with distinct changed and kind values and check that each field holds the right one.